The two comparators in PersonalizedDataInteractor that order personalized content previews use cryptic local names like f1, f2, p1 and p2. These make it hard to tell which values are the extracted previews and which are the computed sort keys or priorities. Readers maintaining the sorting logic should be able to follow it at a glance, with no change to how items are ordered.

The first comparator extracts a DCPersonalizedContentPreview from each element, then builds a long from the type's getTypeOrderForHighlights plus getPriority times 100, and returns the difference of the two values after casting each to int. The second, byPriority, extracts only getPriority for each element and returns the cast difference. Both reuse the names f1 and f2, but for different things: previews in one, raw priority longs in the other. The first also adds p1 and p2 for the combined values. Nothing in those names says what they hold, so a reader has to trace each assignment to understand the ordering.

I am renaming the locals to match their contents: preview1 and preview2 for the extracted objects, key1 and key2 for the combined sort values, and priority1 and priority2 in byPriority. The arithmetic, casts, and the try/catch that rethrows the extractor's checked exceptions as RuntimeException all stay exactly as they are, so the ordering does not change. The names are local to the lambdas, so nothing else in the class needs updating. Existing tests that check the sort order should pass unchanged, and that is what confirms this is purely a readability change.